In `AllTaskFragment`, the `pullToAssign` method takes its task parameter under the name `agentTaskResponse12`. The trailing "12" carries no meaning: there is only one task object in the method and no numbered siblings. Every removal check and every setter call in the method uses that name, so the odd suffix runs all through a method that people read often when working on how tasks move between tabs. The parameter should get a plain, descriptive name. The method's behaviour, its signature types and its callers must stay exactly as they are.

`pullToAssign` takes a response string, an id, an `UpdateTaskCallDetailRequest` and an `AgentTaskResponseNew` whose parameter is called `agentTaskResponse12`. It first branches on `selectedTab`, from 1 through 5. In each branch it walks the matching list: `arrayResponseAssignment`, `arrayResponseCallback`, `arrayResponseNotReachable`, `arrayResponseInterested` or `arrayResponseNotInterested`. It removes every entry whose `getCustomerMsisdn()` equals the parameter's, using `remove(i--)` so the loop does not skip the next element, and then saves that list to shared preferences. It then branches on the callback status from the request: "Follow Up", "Interested", "Not Reachable" or "Not Interested". In the matching branch it copies the call fields onto the same parameter object, appends it to the matching list and saves that cache. Only the "Follow Up" branch also copies the callback date and time.

The only need is readability. The name `agentTaskResponse12` suggests there is a twelfth variant somewhere, or some relation to another variable. The method deals with exactly one task, so the digits mislead. I will rename the parameter to `agentTaskResponse`. That matches the type and says what the object is.

I am choosing a pure rename over a refactor, even though the code invites one. The four status branches repeat almost the same eight setter calls and differ only in the target list, the preference key and the extra `setCallBackDateTime` in "Follow Up". The five tab branches likewise repeat the same remove-by-msisdn loop. Folding them into helpers would be tempting, but it would mix a behavioural risk into what should be a zero-risk change. The quirks would then need deliberate preserving: the date field set only for Follow Up, and a status outside the four leaving the task only removed. I keep this step to the name so it can be reviewed at a glance.

Before renaming I need to check for shadowing. The new name must not collide with a field or local that the method body relies on. If the class has a field called `agentTaskResponse`, the parameter would now hide it. Any unqualified use meant for the field would silently bind to the parameter instead. I still need to look at the fields of `AllTaskFragment` for that. I also need to confirm that nothing else in the method, such as the comment above it, mentions the old name. Java callers pass arguments by position, so they need no change, and the public signature's types stay the same.

Every occurrence inside the method has to move together: the five msisdn comparisons in the tab branches, and in each of the four status branches the setter calls plus the `add` into the list. If even one is missed, the code will not compile, which makes an incomplete rename easy to catch.

Nothing observable should change, so the existing tests should guard this. A good test calls `pullToAssign` with `selectedTab` set to one tab and a request whose callback status is "Follow Up". It should assert that the entry with the same msisdn is gone from the old list. It should also assert that the object appears in `arrayResponseCallback` with the callback date-time copied, and that the "Follow" preference holds the updated JSON. A second case with an unhandled status should show the task removed and not re-added anywhere.